After the user returns from the "install unknown apps" settings screen, the home screen and the settings screen should both decide whether to warn or to start the update from the result that screen returns, instead of querying the install permission again.

In onActivityResult for request 100001 on Android O and later, the current code ignores resultCode and calls isGranted(). If that is false, it shows the toast saying online update will not work. Otherwise it calls getNewVersion(). The comment justifies this by saying the settings page returns RESULT_CANCELED whatever the user chooses. The wanted behaviour is to branch on the returned result code instead. SettingActivity gets the same change, so the two screens stay consistent.

I compare resultCode with 0 and note in the comment that this is Activity.RESULT_CANCELED. RESULT_CANCELED itself would work equally well, and SettingActivity uses it. A cancel now always shows the toast. Any other code goes straight to getNewVersion(), and the permission is not checked again.

The old comment warns that a user who grants the permission may still get RESULT_CANCELED. I need to check that on real devices. A test should fix which result code leads to the toast and which to the update.